ExperienceSlideDialog still imports from the old api, common and views packages and calls the old ApiClient entry point. The rest of the slide views have moved to the consolidated app.api, app.common and app.view locations. This dialog should follow that layout and keep its like/unlike behaviour the same, so it builds and stays consistent with its siblings.

Right now the dialog sends the like toggle through ApiClient.holder.service().likeExperience. It flips isLike between 0 and 1 from the current pager item. Its helpers, such as getLocalizedString, isLandscape, isLoggedIn, loadImage and setOnAvoidShakeClickListener, come from the bare common package. animateGone, dpToPxInt and setTintColor come from views. The neighbouring slide classes (TargetDaySlide, GoodsSlideFragment and the archive card code) are moving to PaintApi.holder.getInstance() and to app.common and app.view extensions. This file is one of the stragglers, and its imports will likely break once the old locations go away.

The fix is mostly mechanical. I swap ApiClient for PaintApi and service() for getInstance(), then repoint the common and views imports to app.common and app.view. The likeExperience arguments stay as they are. I'm leaving setVisibleAnimated on views, and the slide imports too, unless I confirm that they moved. The other files keep some ext imports in place, so not everything has migrated. Before I finish, I still need to confirm that each moved extension keeps its signature and receiver. A quick check would be that the dialog compiles, and that tapping like still sends the toggled isLike value for the current item.